On the feedback records screen, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when there is no network, when a request fails, or when the server answers without usable content. In every one of those cases the indicator should stop. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again rather than skipping it.

Right now the refresh and load-more callbacks check `NetworkUtils.isConnected`. When offline they toast and call `recycleRecord.setNoMore(false)`, then return without ever ending the indicator. `questionRecordSuccess` only ends the indicator inside `dataRsp.content?.apply`, so a response with `success` false or a null `content` leaves the spinner running. `questionRecordError` is empty. The load-more path raises `mPage` before the request, and a failure never lowers it back, so the next scroll jumps a page. My fix is to call `setPullLoadMoreCompleted()` in both offline branches and on every failure path.

I fold the null check into the condition, so `dataRsp.success && dataRsp.content != null` takes the existing branch and everything else goes to a new else branch. That way one place handles the "no usable response" case, and I don't need to sprinkle null handling inside the apply block. Both the else branch and `questionRecordError` end the indicator and decrement `mPage` only while it is above 1. Refresh has already reset to page 1, so a failed refresh must not push the page number below that.

A test should check four things. The indicator completes in the offline case, on a `success=false` response, on a null-content response, and on an error. After a failed load-more, `mPage` should be back to its earlier value, and it should never drop below 1.